The web tab's bridge and loading have several faults. The WebView loads insecure subresources on HTTPS pages. Redirects and question links attach the user's unionid and token to any host the page names. A non-JSON Config argument crashes the handler. Share can fall through when it should stop. The push-switch check shows its dialog for the wrong cases and from the bridge thread. Animated or non-bitmap images fail to save. A blank image index crashes showImage. Login headers should reach only the tab's own page host or the API server, and each bridge call should fail gently.

The tab configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in plain HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW. A test on the "page" tab should read the setting back from the system WebView.

Both places that reload in place with auth headers, shouldOverrideUrlLoading for "yuke/myquestion" links and the bridge redirect, build webHeaders with unionid and token and pass them to loadUrl for whatever URL arrives. The page controls that URL, so the headers follow it to any host. Dropping the headers everywhere would break the tab's own pages, which rely on them. So I keep the in-place reload and choose the headers by host. The allowed hosts are the host of CoreConfig.API_BASE_URL and, when messageNav is of type "page", the host of messageNav.content. For any other host, including a URL with no parsable host, I pass an empty map. One small private helper serves both call sites, so the rule stays in one place. The bridge test should redirect to the tab's host and see both headers, then redirect to a different host and see an empty header map with the URL still loaded.

In the Config handler's catch block, the code builds JSONObject(e.message). The exception message is usually plain text, or null, so the handler throws a second time while reporting the first error. I wrap the message under a "Data" key in a fresh JSONObject instead, so OnDramerexAppNotice always gets valid JSON. A test calls Config with "not json" and checks that the last load starts with the notice call. The same test checks that the normal completion call still goes through.

The share path has a branch with no else, so when its condition fails the posted block runs on into the code after it. I end the post block there with return@post. I still need to look at exactly what follows so that nothing valid is skipped. The test expects no WeChat share and no bitmap in that case.

In pushSwitch, the condition reads "!pushEnable || !pushSetting && isUserVisible()". Because && binds tighter than ||, the dialog shows whenever notifications are off, even when the tab is not visible. I add parentheses so visibility applies to both cases. The page calls in on the JavaScript bridge thread, and building a PushSwitchDialog there is wrong, so I post the show to webView. The return value, pushEnable, is still computed and returned straight away. The test calls pushSwitch from a separate thread, expects false, idles the looper, and then finds the dialog.

saveOnlinePicture loads a Drawable and casts it to BitmapDrawable. An animated WebP or GIF decodes to some other drawable, so the cast fails. Asking Glide for a bitmap with asBitmap and a SimpleTarget of Bitmap removes the cast entirely. The test runs with native graphics mode and adds an animated WebP data URL after the PNG case. Separately, showImage converts the index with toInt, which throws on an empty string. toIntOrNull falling back to 0 opens the first image. The test sends an empty index, expects image_index 0, and raises the expected count of lost routes by one.